The passenger screens are now hosted by PassengerActivity3. The dashboard fragment still expects the older PassengerActivity as its host. Its cast of the host activity therefore fails, so opening the dashboard probably crashes instead of showing completed rides and distance. The dashboard should work under the current host, consistent with the other passenger fragments and screens that are being moved to it.

In onCreate, DashboardFragment casts getActivity() to PassengerActivity and keeps it in the static field da, so the static UpdateDashboard task can use it. The fragment's own comment says the cast throws if the host is anything else. UpdateDashboard also declares its field and constructor parameter as PassengerActivity. With PassengerActivity3 as the host, the cast fails before any data is loaded. I could make the cast tolerant with an instanceof check, or type da as a plain Activity. But other fragments also reach static members of the host: HomeFragment calls PassengerActivity3.coder and PassengerActivity3.gps. Keeping one concrete host type everywhere is simpler than mixing approaches.

So I retype the static da, the cast, the comment, and UpdateDashboard's field and constructor to PassengerActivity3. The same retargeting has to happen in BaseFragment, HomeFragment, AccountFragment, DriverLocActivity, DashboardActivity, ScheduleOrder and AdvDetail. Any remaining references to PassengerActivity elsewhere still need a look. The static field still holds an activity reference across recreation, which this does not address. A test should open the dashboard fragment inside PassengerActivity3 and check that onCreate does not throw and that UpdateDashboard receives that activity.